ExampleFragment no longer matches the rest of the project. It still imports the old log.LogUtils logger, reads a refresh layout binding field by an outdated name, and opens videos through VideoPlayActivity.start4. The layout, logging and activity APIs have moved on, so the fragment does not build. It should compile again and keep the same behaviour: debug logging and opening a video when an item is tapped.

Today initData pulls recyclerView and refreshLayout from the LayoutRvBinding, logs the "key" argument as JSON through LogUtils.debug, and turns refresh off. onItemClick logs the tapped HomeExampleBean and calls VideoPlayActivity.start4. The project has moved to a shared logger, app.log.DebugLogger, which other activities already use through DebugLogger.d. The refresh layout's generated binding field is now smartRefreshLayout, probably because its view id in the layout changed. The video activity's entry point is probably start now, so the stale names break the build. Other screens are being renamed the same way; their includeTitle binding now exposes rootLl instead of titleBar.

The fix is a rename at each call site: swap in the new import and DebugLogger.d, read getBinding().smartRefreshLayout, and call VideoPlayActivity.start(getContext(), bean). I am not adding a local wrapper that keeps the old names, because the rest of the codebase is moving to the new ones. I still need to check that VideoPlayActivity.start accepts a Context and a HomeExampleBean, that smartRefreshLayout really is the id in layout_rv, and that no other files still use LogUtils. Without arguments the key stays null, is not logged, and is passed on unchanged, as before. A test should check that tapping an item launches VideoPlayActivity with that bean and that refresh stays off.